The activities refer to their support-library base classes by short, unclear single-letter names such as android.support.v7.app.b and android.support.v7.app.c instead of their real names. NavigationActivity's superclass and its drawer toggle field are hard to read, and the same letter stands for different classes in different files. They should use the proper AppCompat class names so the code is readable and consistent across the app, with no change in behaviour.

NavigationActivity extends android.support.v7.app.b and holds its drawer toggle as an android.support.v7.app.c. That toggle is built as an empty anonymous subclass from the activity, the DrawerLayout and two string resources, then registered with setDrawerListener. Given how the class is used, b is the AppCompat activity base and c is the ActionBarDrawerToggle. The letters are unclear and also inconsistent: PairingActivity imports c and extends it as its activity base. Any reader has to work out each letter from context in each file, which is error-prone.

I'll replace the superclass with android.support.v7.app.AppCompatActivity, and the field type and constructor call with android.support.v7.app.ActionBarDrawerToggle. I'll keep the fully qualified style already used here so the imports stay as they are. The anonymous subclass, the constructor arguments and the listener registration stay the same, so the drawer should behave exactly as before. The other activities and the Koin modules that name the activity type in odd ways need the same renaming, so every get lookup resolves the same AppCompatActivity type. A test should pin down that the app compiles, the navigation drawer still opens and closes with the right content descriptions, and scoped activity lookups still resolve.